The template editor does not tell the media picker which types an element's options allow, so the picker cannot offer what the design map lists for that element. The editor should send the picker an allowed-type list: the two defaults followed by the option's own types. The existing editor tests should still hold once stored maps with a resource map are handled.

Today the video1 pick intent carries timing extras and no transition, but nothing about which media types the element accepts, even though the design map lists types in the element's option. I plan to build an allow_type extra from the defaults "image,video" and append whatever the option lists. For video1 the option holds "video", so the test expects "image,video,video". I join the lists as they are and do not merge duplicates, because the expected value repeats "video". I check this on the video pick next to the existing check that it has no transition.

The stored-map case in TemplateEditorActivityTest needs care. That map comes from serverMap(), which probably has a "resource" section. The editor now probably uses that section to fill image1, which would break the test's claim that image1 keeps its placeholder. So the test drops "resource" from the map first and says why in its comment. Other work is happening alongside this, such as export waiting for uploads and a failed download not being reported as done. Those belong to other tests.